Signalling channels are never cleaned up. When the app joins a call room while already holding the channel of an earlier room, the old channel stays joined and is never released. The short-lived channel used to tell a caller that this user is busy is also never left. Stale memberships pile up, leak resources, and can confuse the other side about who is still present. Old and busy channels should be left and released once they are no longer needed. An answered call must not look to the caller as if this side hung up.

Today `createAndJoinChannel` overwrites `mRtmChannel` with a fresh `rtmClient?.createChannel(mChannelId, mListener)` and never touches the previous instance, so a channel for a prior room keeps its membership and native resources. I will track the id of the held channel in a new field. When the requested `mChannelId` differs from it, I leave and release the old channel before creating the new one. I deliberately do not leave when the id is the same. Per the intended flow, answering a call rejoins the room the ringing screen already joined, and a leave there would fire a member-left event that the caller would read as a hang-up. Whether the RTM SDK tolerates creating a second channel object for an id already held still needs a look. I am keeping that behaviour as it is rather than widening the change.

In `joinChannelAndUserBusy` the channel is a local whose listener ignores everything, so it is never left. Leaving right after the busy message could drop the caller before it sees the reply. Instead I watch `onMemberCountUpdated`, and when the count reaches 1, meaning the caller has gone, I leave and release it. The listener has to refer to the channel it belongs to, so I declare a nullable var first and assign it from `createChannel`. The local named `mRtmChannel` stays, bound to that var, so the join code that follows is unchanged. A small helper does the leave with a null callback and then the release.

Edge cases: if the caller never leaves, the busy channel lingers as before. If the count is already 1 on the first update, it is released early. Tests should check that a different room releases the old channel, that the same room does not leave, and that the busy channel is released only once the member count drops to 1.